In LongStringRenderer, the table and list renderer methods first declare a local Component, then assign it the result of renderComponent, then return it. That is needless ceremony which static analysis flags. The methods should return the rendered component directly, with identical rendering behaviour.

At present getTableCellRendererComponent and getListCellRendererComponent each declare a Component named renderComp, assign it the result of renderComponent, and return it on the next line. The variable has no other role. It is never inspected or changed, and it adds no clarity. This is the same "assign then immediately return" pattern being cleaned up elsewhere, such as SizedChoice.getObj and NamedListItem.create. So I return the call's result directly. The arguments stay the same: for the table, table.getSelectionBackground() and table.getBackground(); for the list, list.getSelectionBackground() and list.getBackground().

I keep the comment explaining that the table's selection background only colours the border, and the Japanese comment above each call, because they still describe the call. No edge cases arise, because evaluation order and the returned object are unchanged. A check only needs to confirm that both renderer entry points still return whatever renderComponent produces for selected and unselected values.